Pressing Back on the splash screen and answering Yes on the "Cancellation" dialog misbehaves. A catalog sync that is still running is not stopped. The main screen opens right away, and then a second main screen opens about two seconds later when the splash's normal delayed start fires. Yes should stop the sync and open exactly one main screen on the cached lists, both on a normal start and when the splash comes from the refresh menu. The test harness should be able to drive and check this the way a user would: interrupt the splash before it settles, then click the dialog button.

The test host builds the `Splash` from the launcher intent in `launch()`. It then calls `settle()` before returning, so by the time a test holds the splash, its sync or its delayed hop to `MainActivity` has already run. `next()` has the same shape: it pulls the next started intent, checks its class, builds the activity and settles. That suits the existing happy-path tests. It leaves no way to press Back while the splash is still mid-flight, which is exactly where the bug lives. On Yes, the splash calls `init()` and starts `MainActivity` itself. It never cancels the `DownloadTask`, and it never drops the delayed runnable, which was posted on a throwaway `new Handler()`. That runnable later starts a second `MainActivity`.

In `Splash`, I keep the running `DownloadTask` and a single `Handler` in fields. Yes then cancels the task and calls `removeCallbacksAndMessages(null)` after `init()`, so only the immediate start remains. On the test side, I could add a separate non-settling launch helper. Instead I make `launch()` return the splash without settling and move the `settle()` to the callers that want the old behaviour: `launchToMain()`, the existing `SplashTest` cases and `AppStart`. That keeps one launch path, and every caller states openly whether it wants the splash settled. In the same way, I split `next()`. A new `started(type)` does the intent check and build without settling, and `next()` becomes `started()` plus `settle()`. The refresh case needs this, because the splash opened from the menu must be caught before it runs.

I also need a way to answer the dialog: take `ShadowAlertDialog.getLatestAlertDialog()`, click the requested button, and settle afterwards. Some screens do work off the main thread, such as a list filter, and idling the looper alone won't see that finish. So I add a polling wait. It checks a condition, sleeps 10 ms and settles, up to 200 times, then asserts with "timed out". The bound keeps a stuck condition from hanging the suite.

The test should cover two paths: from a cached start, and from a refresh after a new catalog is served. In each, it presses Back, expects the "Cancellation" title, answers positive and passes 2000 ms. It then asserts that the splash is finishing, that exactly one `MainActivity` was started, and that no further start is pending. After the refresh path, `TracksDataSource.media` should still equal the cached suras, which shows the sync really stopped.